The screen test helper only reads plain texts and icon descriptions, and only clicks views with click listeners. Text fields, switches and sliders are invisible to it or look like ordinary text, so screen tests cannot check a switch's state or a slider's position, and cannot type or drag as a user would. When the same label appears more than once, only the first can be reached. The helper should report fields, switches and sliders with their state, let tests type, toggle and slide, and let a test pick a label that appears after another one on screen.

Today `Screen` walks the content view depth first in two separate places. `collect` turns each labelled view into a line and adds " [click]" when `clickableAncestor` finds the view itself or a parent with click listeners. `find` repeats the same walk to return the first view whose label matches. `label` returns a `TextView`'s text but skips `EditText`, and returns "icon:" plus the description for an `ImageView` that has one. `click` finds the view, climbs to a clickable ancestor, performs the click and idles.

That misses most interactive widgets. An `EditText` gets no line at all. A switch is a `CompoundButton`, which is a `TextView`, so it shows up as its bare text with no on/off state. A `SeekBar` gets no line. A compound button toggles itself without needing an added click listener, so `clickableAncestor` probably would not treat it as clickable. Repeated labels are also a problem: `find` always returns the first match, so a test cannot reach the same text when it appears a second time in another part of the screen.

I want a single walk, `shown()`, that returns the labelled views in depth-first order. `lines`, `shows`, `view` and a new `first(Class)` will all read from it, so they cannot drift apart the way two recursive walkers could. `label` gains "field:", "switch:<description> on/off" and "slider:progress/max" forms. The order of checks matters: `EditText` and `CompoundButton` must be tested before the general `TextView` case because both are subclasses of it. To tell repeated labels apart I'll take an anchor label: the match is the first one that comes after the anchor in the walk. A numeric "nth occurrence" argument would also work, but it breaks as soon as the screen gains an item, while an anchor reads like what a user does ("the Delete under this title"). `clickableAncestor` will count a `CompoundButton` as clickable in its own right.

Some edge cases. `seen` is updated after the match check, so the view that first shows the anchor is never itself returned. Only a later view can match. `label(v)` is never null for a view from `shown()`, so comparing it to the anchor is safe. A switch with no content description will read "switch:null on" or "off", which is ugly but still honest. `slide` rounds the fraction times max. Because `setProgress` does not tell the listener the change came from the user, I call the listener through the Robolectric shadow with `fromUser` true. If no listener is set, that call would fail, which probably points to a real problem anyway. `type` and `slide` act on the first field or slider only, which covers the screens in question.

The one-argument `view(text)` goes away. Its callers need the anchor form, passing null to keep the old behaviour. `click(text)` stays as a wrapper around `click(null, text)`. `shows` still matches whole labels exactly, so any test checking a field or switch must include the new prefix.

The screen tests should pin down the new line formats: a switch reading off and then on after a click, and a slider's progress over max after `slide`. They should also check that typed text appears as a field line and that the change reaches the app, and that an anchored click hits the second of two identical labels rather than the first.